The SwitchHttpHandler constructor parameters are named TRUE and FALSE, and its fields are m_TRUE and m_FALSE. All-caps names read like constants or boolean literals, which makes the class confusing to read and easy to misread when reviewing which handler runs. The names should say which handler runs when the test passes and which runs when it fails. Behaviour must stay exactly as it is.

Today the constructor takes two AbstractHttpHandler arguments called TRUE and FALSE. It passes TRUE's m_path and m_serverProperties to the superclass and stores both handlers in m_TRUE and m_FALSE. On each request, service calls selectHandler and forwards the same request and response to whichever handler was picked. The logic is fine; only the naming is off. Upper-case parameter names break the usual Java convention, look like constants, and sit awkwardly next to the boolean literals they stand for.

I'm renaming them to whenTrue and whenFalse, with fields m_whenTrue and m_whenFalse. That keeps the field prefix the class already uses, and it reads naturally beside the ternary in service. I'll also reword the Javadoc, because it refers to TRUE and FALSE by name and still has to say that whenTrue must not be null while whenFalse is only used when a request selects it. This is a pure rename with no behaviour change. Java callers pass arguments by position, so subclasses and call sites should still compile. Even so, I'll search for any other mention of the old names in comments or documentation. Existing tests covering handler selection should pass unchanged.